The media details dialog is hard to read and maintain. Its parameters and locals have meaningless names like n2, n3, string2, d2, l2 and bl2, so every method has to be traced by hand to learn what a value is: a label resource, an action id, a file size, a duration, a key code, a padding. The comment on the hero button handler also seems to describe states 1 and 2 wrongly. Please give these values names that say what they hold and make that comment match the real behaviour. Nothing the user sees should change.

Today the dialog's helpers take parameters named n2 and string2. In addLocationRow and addEntryRow, n2 is a string resource id for the left label, where 0 means the label is cleared. string2 in addEntryRow is the right-hand value, and a null value drops the row. drawableForAction tests n2 against action ids such as 512, 1024, 2097152 and 8192. bindDetails uses l2, d2, n3, n4 and string2 to string4 for file size, duration, width, height and their formatted text. The hero button setup uses one d2 and n2 to n4 for 3, 6 and 12 dp converted to pixels. onKey takes n2 for the key code, and onTouch keeps the motion action in a local n2. None of these names tells the reader anything, and that is the whole problem. The behaviour is fine, but each method needs a mental lookup table to follow.

The fix is to rename these variables, one scope at a time: labelId and value for the row helpers, actionId for both the drawable lookup and the menu loop, description, fileSize and fileSizeText, duration and durationText, width, height and resolution in bindDetails. In the padding code, the 3 dp value becomes drawablePadding, 6 dp becomes padding and 12 dp becomes rightPadding. They read directly against setPadding(padding, padding, rightPadding, padding) and the existing comment about 6 and 12 dp. I keep a single reused double for the applyDimension results and call it pixels. That matches how it is used, and splitting it would add variables for no gain. The loop counter becomes i, the size becomes count and the SparseArray key becomes key.

One name I deliberately leave alone is n2 in bindDetails. It first holds the mdvc_not_available resource id and is later reassigned inside the if condition to the video bitrate. Renaming it well would mean splitting it into two variables and touching that condition. I would rather keep this pass to clean renames where each new name covers exactly one meaning, and treat that as its own follow-up.

onHeroButtonClick gets state in place of n2. Its comment claims state 1 sets an item flag and state 2 clears it. I believe those branches actually start playback, from the last position for 1 and from the start for 2. Before I rewrite the comment I need to read those two branch bodies and confirm that. A wrong comment is worse than a bad name, since a reader trusts it. The parts about state 3 still stand: it requires a MediaLibraryItem, otherwise the cast throws, and any other state only dismisses. I keep them.

Because this is rename-only, the risk is capture and shadowing. A new local must not collide with a field or another local in the same scope. For example, mediaItem already exists as both a field and a local in bindActions, and I must not add a second one. Every use of an old name has to be changed, so that no stale n3 is left pointing at a different value. The literal constants 8, 16, 0 and 4 stay exactly as they are, and so do their comments. The only comment text that changes is the state 1 and 2 wording. No other file needs to change, because all of these names are private to their methods. Since onKey and onTouch are overrides, renaming their parameters does not affect the interface contract.

Tests should show that nothing changed. That means a zero file size and a zero duration still show not available. A duration of 90.7 still formats as 90000 ms. The resolution row appears only when both width and height are non-zero, with width passed first. A null description hides the view. A null entry value adds no row. Back key down dismisses while key up is not consumed. Actions 128, 4 and 32 still get no button.